The save-data field that marks which levels are open is named as if it held scores. It only ever stores 0 or 1 to mean locked or unlocked. That misleads anyone reading the menu, level-grid or save code. Rename it so its meaning is clear everywhere it is used, tests included.

SaveData keeps an int[1][40] named levelScores. The constructor's fallback sets [0][0] to 1 with the comment that the first level is open in every save, and resetProgress does the same. MenuScreen writes 1 into the next level's slot when a level is finished. LevelMenu draws a number or a lock image depending on whether the entry is non-zero, and only lets you start a level when it is non-zero. MenuHandler checks [0][0] before opening the level grid. Nothing stores an actual score there, so the name is wrong. I'll call it unlockedLevels. Switching it to boolean[][] also comes to mind, but the record is written and read as ints through writeInt/readInt. Keeping int leaves the stored format unchanged, so existing saves still load.

This is a pure rename. The serialize and deserialize loops keep their order and bounds. Every reference has to move with it: SaveData, MenuScreen, MenuHandler, LevelMenu, RideTest and this menu test. The tests should still pin down the same things. A locked level refuses to start. Progress written before exit is read back by a fresh SaveData, and unset slots stay 0.